In the questionnaire option list, the text typed into an option's input box gets mixed up when the list scrolls or refreshes. Text shows up under the wrong options and overwrites other entries. Each option's input should show and keep only its own text, so answers are recorded correctly.

Today getView in QuesOptionAdapter adds a new TextWatcher to vh.et_option on every bind. It never removes the old ones. Because the view holder and its EditText get recycled, a single EditText collects watchers from every position it has served. Each watcher captures its own position, so typing writes the trimmed text into hashMap for several positions at once. The field is also never set from hashMap, so a recycled view keeps showing whatever the previous row had typed.

I'll keep the watcher on the view holder as a new field. On bind I remove the old watcher first, then set the text from hashMap.get(position), and only then attach a fresh watcher. The order matters: setting the text while a watcher is attached would fire it and write into the map. Nothing was stored for a new position yet, so hashMap.get returns null and the field is cleared. That seems right. A test should scroll past recycled rows, type in one option, and check that only that position's entry changes and that each row shows its own text.